The shared fragment base class does not line up with the support-library Fragment API that the rest of the app is moving to. It extends a type named `i`, overrides lifecycle methods with unclear one-letter names (`a`, `g`, `v`, `w`, `x`), and calls Kotlin and analytics helpers through equally unclear names. Subclasses now use the standard names, such as onCreate, getArguments and setHasOptionsMenu, along with several helper names they expect the base to provide. The base class needs to build against the standard support Fragment, Kotlin stdlib and Analytics APIs, with no change in behaviour, so its subclasses compile and its lifecycle hooks actually run.

Today the class extends `i` and treats `j` as the activity type. It reaches the activity through `l()`, the arguments through `i()`, resources through `m()`, strings through `a(int)`, and the fragment manager through `n()`. Its lifecycle overrides are `a(Bundle)`, `g()`, `v()`, `w()` and `x()`. The logic behind those names is clear enough. `isPaused` starts true, so `checkBackground` queues callbacks until the first resume, and it also queues whenever `r()` is false. The resume hook re-shows a progress dialog that the pause hook hid, then runs the queued callbacks in order and clears the list. The pause hook dismisses the dialog and restores the saved orientation. The destroy hook logs the "close" time, and the destroy-view hook drops the view cache.

The problem is that none of these names match what the subclasses are being written against. PrinterStatusFragment now overrides onCreate and calls getContext, getArguments, setHasOptionsMenu and setRetainInstance. BaseListFragment is getting the same treatment. A base class that overrides `v()` rather than onResume would leave the pause/resume queue unwired against the standard Fragment. So the fix has to be in this file, not in the callers.

I'll map each call one to one and keep the logic unchanged. The base type becomes Fragment, and `j` becomes FragmentActivity. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The Kotlin helpers become Function0/Unit, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, ArraysKt.sortedArray and DefaultConstructorMarker. Analytics.a becomes Analytics.trackEvent. finishFragment becomes getFragmentManager().beginTransaction().remove(this).commit(). The code suggests another option: keep the old names and add bridging methods. I'm rejecting it, because it keeps two vocabularies alive and doesn't make the lifecycle overrides real. The comments that mention `v()` and `w()` get updated to onResume and onPause so they stay accurate.

Subclasses also call several alternate names for existing behaviour. I'll add thin aliases that only delegate, so each behaviour keeps one source of truth:
- runOnUiThread, runOnMainThread, callSafely and syncInUIThread all call checkBackground.
- finishProgressDialog calls dismissProgressDialog, and logEvent calls microsoftLoggerWithAction.
- isClickBlocked calls isDoubleTap, and setEnableReloadMenuItem calls setHasOptionsMenu.
- The two view-cache lookups and `_$_clearFindViewByIdCache` call the existing cache methods.

A protected getter for logTimeMillis is needed too. This support Fragment has no requireView or requireArguments, so I'll provide both; each throws IllegalStateException when getView or getArguments returns null.

Edge cases stay as they are. lockOrientation still asserts that the activity is non-null, and it only records the original orientation when no dialog is showing. unlockOrientation and the keep-screen-on helpers still tolerate a null activity. getFragmentTitle still returns null when TitleId is 0, which skips analytics. The view lookup still doesn't cache when there is no root view. I should check that nothing else in the project still calls the old one-letter names on this class. BaseListFragment and the remaining subclasses need the matching updates.

Tests should pin down the following:
- A callback queued before the first onResume runs only after it.
- Callbacks run once each, in the order they were queued, and a callback is queued whenever the fragment is paused or not added.
- A dialog showing at onPause comes back on the next onResume, before the queued callbacks run.
- onDestroyView empties the view cache.
- requireView and requireArguments throw when there is no view or there are no arguments.
- Analytics fires only when the title resource id is non-zero.